The fly gophers scene that the test seed builds is a bare scene: one gopher image named 地鼠, and nothing else. Because of that, the fly gophers player test has to build the real setup inline, each time. That setup is the hole on path 51 at 12 s a flight, the 苹果 flyer linked to it, the speech item, and the submit switch turned on. The seed should produce that full playable scene itself, so tests only adjust what they care about, such as the answer time.

Today ThemeSeed.flyGophers creates the scene, initialises it with the background path and inserts one image named 地鼠. The player test in LearnGameScenesTest then reaches into the scene and does most of the setup itself:
- It makes the first icon group's icon a Gopher with trajectory 51 and speed 12.
- It inserts the 苹果 image as a FlyGophersPit with a replacement image from the background path.
- It sets the last group to one item and points the hole's associated pit at it.
- It adds a mic as a DragASRIcon and sets the drag submit status to 1.
- It sets the answer time and saves.

All of that is the scene's basic shape, not something this test varies, so it belongs in the seed. Other tests using the seed would want the same scene.

I am moving that construction into flyGophers, which already saves the scene at the end. The test keeps only the answer time: output time type 3 and 600 seconds. It saves again through the temp data source so the change persists.

Ordering matters. The flyer group is taken as the last group right after 苹果 is inserted, so it has to be read before the mic goes in. Otherwise the last group would be the mic. The hole is group 0 because 地鼠 is the first item the seed inserts.

Other callers of flyGophers now get the richer scene, and they probably need a look to confirm none depends on a lone gopher. The test should still show the speech item and the hole with the flyer's cell on the board, with the next button open from the start.